The line-number text pane reaches the menu shortcut modifier and its translated labels through two helpers whose names are unclear: a method `ke()` on a class `a` in the actions package, and a method `c(...)` on a class `a` in the i18n package. Nobody reading this pane can tell what those calls do without looking them up. The pane should use clearly named entry points for the platform menu shortcut mask and for message lookup. Behaviour must not change: the same shortcuts, the same resource keys, and the same dialog text.

In `init()`, the pane binds two keystrokes on `VK_L`. The first combines the modifier from `com.inet.designer.actions.a.ke()` with `InputEvent.SHIFT_DOWN_MASK` and toggles line numbers through `setLineNumbersVisible( !getLineNumbersVisible() )`. The second uses only that modifier and calls `showGoToLineDialog()`. The labels for both actions come from `com.inet.designer.i18n.a.c(...)` with the keys "LineNumTextPane.lineNumbersOnOff" and "LineNumTextPane.goToLine". `showGoToLineDialog()` uses the same helper for the dialog title and for the "LineNumTextPane.enterLineNumber" prompt, and appends " [1.." + lineCount + "]". The code works, but the helper names say nothing, so anyone maintaining the pane has to trace them.

I'll replace `a.ke()` with `DesignerAction.getMenuShortcutMask()` and `i18n.a.c(key)` with `Messages.getMessage(key)`. Other dialogs in the project look up plain keys through `Messages.getMessage` or `getMsg`, and use `getMsg` or `getMessage1` when they pass arguments. Every lookup here takes only a key, so `getMessage` is the consistent choice. I'll keep the fully qualified names in place rather than add imports. That keeps the edit small and makes plain which package each call belongs to.

The main risk is a silent change in behaviour. `getMenuShortcutMask()` has to return the same modifier that `ke()` returned. Otherwise Ctrl/Cmd+L and Shift+Ctrl/Cmd+L would stop matching on some platform, and the bindings in `getInputMap()` would never fire. In the same way, `Messages.getMessage` has to resolve these keys from the same bundle with the same fallback for missing keys. The range suffix and the `OK_CANCEL_OPTION` plain-message dialog stay as they are. Other classes probably still call the unclear helpers too, and they need a look so both ways of doing the same thing don't live side by side.

A test should check the two bound keystrokes. Each should be `VK_L` with modifiers equal to the menu shortcut mask, one of them with Shift added. The action for "lines" should flip `getLineNumbersVisible()`. Each action's `NAME` should equal the translated text for its key. The go-to-line message should end with the bracketed range built from `getLineCount()`.